The base activity and shared utility classes are moving to a renamed, consistent API. The activities still call the old title-setting method, so the app will not build. Every screen should compile against the new API and show the same titles as today.

In BillActivity, the title depends on whether orderNo is empty. When it is empty, the screen sets R.string.title_bill, shows mCbWriteMessage, checks it, and only then registers the change listener, because basicFragment does not exist yet. Otherwise it sets R.string.title_orders. Both branches call setToolbarTitle. That method is probably being renamed on BaseActivity as part of the wider API cleanup, so this call site has to follow. I am only switching these calls to setTitleText with the same string resources. I am not reordering anything, because the listener must still be registered after setChecked(true).

The same rename has to reach every other activity that sets its title. Some of those classes also need related updates: ToastUtils and SharedPrefs import paths, Builder.name instead of setName or setFileName, showTitleBar instead of initTitleBar, and showRationale in permission callbacks. A quick check should confirm that both BillActivity branches still display the right title and that the checkbox starts checked without triggering the listener.